The word search view model still calls a `StringToolUtil` helper for text normalization and word checks. That helper is probably no longer available to this module, so the search screen's suggestion and error-tab code doesn't build against the current hub utilities. The view model should use the project's current text-normalization helper for:

- the English normalization of the input and of each term,
- normalizing non-English words,
- the label of the error tab,
- the test of which words count toward loading suggestions.

Suggestions, lookups and the error tab should keep working as they do today.

`WordSearchViewModel` goes through `StringToolUtil` in several places:

- In the suggestion path it normalizes the whole input with `normalizationInputForEnglish(suggInputText, true)`, splits the result on spaces, and normalizes each term again with the flag set to false before the Lucene uwid lookup and the base-form lookup.
- In the word-list path it normalizes each word. It uses the English normalization when `isEnglishWord` is true and `normalizeText` otherwise.
- It builds the error tab's name from `normalizeText("ERROR")` in two places.
- It gates the suggestion branch on `wordList.any { !isIgnorableWord(it) }`.

The module resolves its text helpers from `welderex.hub`, and the helper for this job there is probably `TextNormalizer`. Its API differs slightly from the old one. `normalizationInputForEnglish` keeps its name and the boolean second argument. The plain normalizer is `normalizationInput`, the word check is `isWord`, and the Japanese check is `isJP`.

Moving every call site to `TextNormalizer` is the narrowest fix. Another option is a small local shim named `StringToolUtil` that forwards to the new helper, but that keeps a dead name alive and hides which checks are really being made. Changing the import and each call keeps the view model honest about its dependency. The other files that change alongside this one don't touch these helpers, so I only need this file here. I should still search the rest of the project for lingering `StringToolUtil` references.

The mappings are not all equally obvious. `normalizationInputForEnglish` and `normalizeText` to `normalizationInput` are straight renames with the same arguments. `isEnglishWord` to `isWord` should keep the branch choosing English normalization for word-like input. I still want to check that `isWord` doesn't also accept CJK text, because that would send it down the English path.

The gate is the least certain mapping. Today it asks whether any word is not ignorable; with `isJP` it asks whether any word is not Japanese. That means a list made only of Japanese words would no longer load suggestions for a zero-length-type search, even if the old check let it through. I need to read what `isIgnorableWord` actually filtered and confirm this is the intended meaning for this dictionary. If it isn't, I should pick a different predicate rather than carry a behaviour change in unnoticed.

Edge cases:

- `normalizationInputForEnglish` may return null, which is why the code uses `normalizationKey?.split(" ")` and then `isNullOrEmpty`. That handling stays as it is.
- The error tab is only inserted when the normalized "ERROR" is non-empty. So if `normalizationInput` returned empty or null for that literal, the tab would silently disappear. I should confirm it passes plain ASCII through.
- An input with repeated spaces yields empty terms after the split. These now go through `TextNormalizer` and into the uwid search just as before, so nothing new there.

A test should cover the following:

- A multi-word English input produces the same per-term normalized keys that feed `searchLuceneUwids` and `findBaseForm`.
- A mixed list routes English words through the English normalization and other words through `normalizationInput`.
- The error tab still carries a non-empty name.
- The gate loads suggestions when at least one non-Japanese word is present, and does not load them when every word is Japanese.